This activity still imports AGException and SPUtils from the old com.prinono.app.comm.lib packages, and ScreenUtils from the sport odmframework util package. Those helpers now live in the shared com.lanmenix.iot common and bracelet modules. The activity should reference them there, so it builds against the reorganized modules like the other migrated classes.

Right now the activity imports AGException from com.prinono.app.comm.lib.http, SPUtils from com.prinono.app.comm.lib.utils, and ScreenUtils from com.lanmenix.link.sport.odmframework.util. The other classes in this migration already take AGException and SPUtils from com.lanmenix.iot.common.http and com.lanmenix.iot.common.utils, and bracelet utilities such as ObjectUtil from com.lanmenix.iot.bracelet.util. If the old packages are being retired, this file would stop compiling. So I only repoint these three imports: the two common ones, plus ScreenUtils to com.lanmenix.iot.bracelet.util. The sport-specific imports, like MainBusImpl, BaseCallback and DeviceConfigPresenterCard, stay where they are.

I'm assuming the moved classes keep the same public methods. Some other files had to rename calls during the move, such as dAndSave becoming debugAndSave on LogUtil. So I need to check each use of SPUtils, AGException and ScreenUtils in this activity against the new versions. The test that matters is that the module compiles and the heart-rate configuration screen behaves the same, including reading preferences and computing screen sizes.